Several spots in the splash screen code use throwaway local variables that are assigned once and then used or copied straight away. An example is the one-shot `parservice` instance. This makes small code read noisier than it is. I want these inlined so the intent is direct, with no change in behavior.

In the connectivity check, when `networkInfo` is non-null and connected or connecting, the code sets `result` to true. It then declares a local named `parservice`, of type `parservice`, and calls `execute()` on it once. Giving the local the same name as its class is confusing, and it is never reused, so constructing and executing inline says the same thing. In the background task, `jsonObject.getString("serviceon")` goes into a local `check` that is only copied into `checkservice`, so I can assign it directly. Any exception still leaves `checkservice` null, which the comment says is treated as service on. The catch blocks stay as they are.

This is the same cleanup being done elsewhere. Other places drop redundant locals, and `findViewById` calls lose their explicit casts. No behavior changes, so existing tests should pass as they are. A test worth keeping would check that the task still runs when connected and that a missing `serviceon` key leaves the service treated as on.